The zRevRangeByScore and zRevRangeByScoreWithScores methods on the string and binary shard clients, both sync and async, take their score bounds as (min, max). The Redis reverse-range command expects max first, then min. The signatures should take max before min, like ZREVRANGEBYSCORE, so the names match what callers mean and the bounds reach the command correctly.

Every reverse-by-score method in the async string client, and its sync and binary counterparts, is declared with (key, min, max). Each passes those positionally to commandBuilder.zRevRangeByScore or zRevRangeByScoreWithScores, with offset and count as the last two arguments when present. The binary async client even has a comment saying min and max keep the forward-range order and that any reordering for a reverse range is up to the builder. A caller who follows Redis semantics passes max first, so the parameter named min really holds the upper bound. That is confusing at best. At worst it risks swapped bounds and an empty result, depending on what the builder does with them.

I want the public contract to match ZREVRANGEBYSCORE: rename and reorder the parameters to (key, max, min) and pass them through in that order. The alternative is to keep min/max and swap inside the builder, as the comment suggests, but that hides the convention. The interfaces, such as AsyncCommandsForBinary, must change together with all four client classes, and that stale comment goes. Offset and count stay where they are. I still need to check that the command builder's own parameters are max-first, or fix them. A test should put members with known scores into a sorted set, call each overload with max before min, and assert descending results within the bounds, both with and without offset and count.